Several identifiers across the app are misspelled: the used-car model's affiliate key field, a local URL connection variable in two download tasks, and the cache-clearing method on the database helper, which a doc comment also refers to. The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In GebruikteAuto the public field and the constructor parameter are both spelled affliatesKey. The constructor copies the parameter straight into the field. The Occasion fragment reads that field when a car is tapped and puts it into the redirect URL as the ak query value. I rename the field and the parameter to affiliatesKey together, so the assignment still links them. Because the field is public, every reader has to change at the same moment. That includes the Occasion click handler, and I also need to search the project for other uses, for example wherever the JSON is parsed into GebruikteAuto.

I fix the related typos in the same pass. The local conection becomes connection in the two download tasks. destoryCache becomes destroyCache, along with its callers in onUpgrade and recreateDatabases and the mention in the contract's comment. None of this changes behaviour, so the project compiling is the main check. A useful test would tap an occasion and assert that the redirect URL still carries the same kk and ak values.